The window host only puts a view on the screen under an id and pulls it off again. Windows such as the reading page's bottom menu bar need more than that: they must be built before they appear, slide in when shown and slide out when closed. They must also be able to close themselves, after a pick or a touch outside them, without the host still counting them as showing. The reading page also needs to ask the host two things: whether its menu may open (only while nothing else shows) and whether a tap on the page should close the menu.

Today WindowControl keeps a LinkedHashMap of id to View. show first calls dissmiss for the same id, then adds the view to android.R.id.content at full size and records it. dissmiss takes the entry out of the map and removes the view from its parent at once. Nothing lets a window build itself, run an animation or report that it opened. If a window leaves the screen by itself, the map still holds it, so isShowing keeps answering true for an id that is no longer on screen.

I want windows to share a base type, AbsWindow, and have the host drive its lifecycle. In show, when the view is an AbsWindow, I give it a reference back to the host and call build(id) before adding it. After adding it, I run onEnterAnimation if mEnableAnimation is set and call onOpened on its ListenerWindowStatus. dissmiss hands an AbsWindow to close(), so its exit animation runs and the window removes itself when the animation ends. Plain views are still removed directly. When a window closes on its own, it calls back into onWindowClosed. That method drops the entry only if the map still holds that same instance under the id. This matters because show replaces an id by first closing the old window. The old window's late callback, arriving after its animation, must not remove the new window. It also means that when dissmiss has already taken the entry out, the later callback does nothing. canOpenMenu is true only when no window shows. canCloseMenu checks the id the reading menu uses, ID_READ_MENU, which is 900000000.

A test should show the reading menu bar through the host under that id. It should check that the bar's picks are reported and that the bar closes by its id once the animation time has passed. It should check that the menu cannot open while another window shows. It should also check that a window that closes itself no longer counts as showing.